In the expert search screen, entering a new search term after scrolling loads a later page instead of the first one. A first page with no results also leaves the previous term's experts on screen. Each new search should start from page one and show only its own results, or an empty list.

Right now search() stores the new nickName and calls loadPage(pageIndex). It never resets pageIndex, so after the user has paged, a new term is fetched from whatever page the counter has reached. The response handler clears the adapter only when page is 1 and the list is non-empty. An empty first page therefore keeps the old term's rows, which look like matches for the new term. Both behaviours are written into the comments, but they are the cause of the bug.

I'll make search() set pageIndex to 1 and then call loadLiveData(). That is probably the first-page entry point the pull-to-refresh flow already uses, which is better than passing an explicit page to loadPage; that still needs a look. In the callback I'll move the page-1 clear outside the non-empty check, so the first page always replaces the list and addAll runs only when there is data. setHasMore still follows isHasNext. A test should page forward, search a new term and assert that page 1 is requested. It should also check that an empty first response leaves the adapter empty.